The View constructor creates its shared drawing helper partway through, after several other parts are already built, so anything built earlier that relies on it could get null. View also keeps an unused Labels field. The helper should exist before everything that may need it, without the dead field.

Right now the View constructor assigns dt = new DrawingTools(xsize) only after skenaariot, boksit, arvoBoksit, valinnat (an Optiot), players, rand, middleX and buttons are set up. Boksi objects such as switchshowPlanetNames take dt as a constructor argument. They come after the assignment today, but the order is fragile. Anything created earlier in the constructor that reaches for dt, or any new box moved up, would get null. I will create dt right after the lists and before valinnat, so every later step can count on it. I prefer this to passing xsize around or building the helper lazily. It is a single shared instance, and its constructor needs only xsize, which is already known there.

The private Labels l field is never assigned or read in the code I am touching. It probably just keeps View tied to that class, so I will drop it. I still need to search the rest of the file to confirm that nothing refers to l. A check should confirm that the constructor finishes without error and that boxes such as the planet-names toggle receive a non-null dt.